This comparator still refers to a Triple type and a null-check helper through short, unclear names (`d2.k` with a field `c`, and `d2.v.b.j.d`) instead of the standard Kotlin library. Neighbouring classes are moving to `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. Once the triples it sorts are real `kotlin.Triple` instances, this class would fail its casts. It should use the standard library types so that it compiles and links with the rest of the code. Sorting results must not change.

In case 0 of `SortComparator`, the comparator casts both arguments to `d2.k` and reads the field `c`, which holds the HashMap in the triple's third slot. It treats a null map as size 0 and passes the two sizes to `CoroutineUtils.I` with `t4` first. That makes the order descending by map size. The name-sorting cases uppercase names with `Locale.ENGLISH` and call `d2.v.b.j.d` after each step as a not-null assertion carrying a message string. Case 10 leaves a name as null when it is absent.

The problem is the dependency on these unclear names. Other classes now import `kotlin.Triple` and call `getFirst()` on it. For example, `TrafficStatsObserver` does this on values it receives as an observer. So the triples reaching this comparator will probably be `kotlin.Triple` as well, and the cast to `d2.k` would throw a ClassCastException. The null-assertion helper likewise maps to `Intrinsics.checkNotNullExpressionValue`, which the other files already use with the same "Locale.ENGLISH" message string.

I replace `((d2.k) t).c` with `((kotlin.Triple) t).getThird()` and each `d2.v.b.j.d` call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I write them fully qualified at the call sites, matching how the old names are written here. That keeps the edit confined to those expressions and avoids touching the import list. Whether any import in this file still points into `d2` needs a look. I leave `CoroutineUtils.I` as it is. It is an app class, and another migrated file keeps importing `app.ads.CoroutineUtils`. Renaming it is a separate step.

Behaviour has to stay the same. A null third slot must still count as 0, and the `t4`-before-`t3` argument order must keep the sort descending. Uppercasing must still use `Locale.ENGLISH`, so that names like "i" and "I" compare the same way regardless of device locale. In case 10, an absent name must still yield null rather than being asserted non-null. The assertions only wrap values that cannot be null in practice: `Locale.ENGLISH` and the results of `toUpperCase`. Swapping the helper therefore should not introduce new throws. That holds as long as the new helper has the same throw-on-null semantics, which is probably the case.

A test should sort a list of `kotlin.Triple` values with mixed map sizes and a null third element through case 0. It should check that the order is descending and that null sorts as 0. A second test should sort `AppInfo` names in a mixed-case set under a Turkish default locale through the uppercase-name cases, including case 10 with a null name. It should check that the order matches the English-locale result.